The composed modifier that starts a keyed side effect reads the composer's "nothing remembered yet" sentinel from a local helper, `ComposerDefaults.empty`. The project is aligning with the Compose runtime's own API, so this file needs to get the sentinel from the runtime directly. That keeps the remember check tied to the runtime's own definition of "empty."

In `KeyedEffectContent`, the remember block calls `composer.changed(key)` and reads `composer.rememberedValue()`. It compares that value with an `EmptyMarker` taken from `ComposerDefaults.empty`. When the key changed or the slot holds the empty marker, it builds a new `SceneState(state, this.scope)` and stores it with `updateRememberedValue`. The helper is a separate copy of the runtime's sentinel. If it ever stopped being the very object the runtime hands back for an empty slot, the identity comparison would never match. `SceneState` would then be rebuilt only when `changed(key)` returns true, which includes first composition.

I will fetch the sentinel through `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That matches what the sibling renderers do in the same sweep. I keep the `EmptyMarker` local type, the order of the `changed` and `rememberedValue` calls, and the `||` condition, because the slot reads must stay in order. A test should confirm that `SceneState` is created exactly once on first composition, that it survives recomposition with the same key, and that it is rebuilt when the key changes.